Validation in XQuery is wrong in two ways. A validate expression inside a for loop treats the second iteration's element as a second root of one document, so every iteration after the first fails. And a lax validate lets attributes through on an element of simple type. Each iteration should validate on its own, and attributes on simple-typed elements should be rejected whether validation is strict or lax.

setOutputSequence today only calls target(output). It probably runs once per evaluation of the validate expression, but it clears no state. So on the next for iteration the sequence still thinks a root has already been seen, and the new element counts as a second root. Calling reset() before target(output) gives each run a fresh start. Doing the reset where the output is set, not in the end-of-document handling, covers runs that never finish cleanly too. I still need to check that reset() clears everything that should be per-run.

In the attribute branch where the type has no attribute model, the error is raised only when m_processingModel is 0. That looks like the strict check, so lax validation accepts the attribute. But a simple type allows no attributes under any processing model, so I'll raise unknownAttribute every time. The annotation stays xdt:untypedAtomic. Tests should cover a for loop over (1, 2) returning "1 2", and lax validation of a simple-typed element that has an attribute, with the error naming [a].